The news search screen's click listener still refers to the search field as `etSearch`, but the activity's view binding now exposes that input as `etInput`. As a result the listener no longer matches the binding and cannot read, clear or unfocus the search text. It should work against the current field again, with no change in behaviour.

In `NewsSearchClickListener`, action 2 reads `activity.binding.etSearch`, trims the text, and shows "请输入关键词" when the result is blank. Otherwise it clears focus on that field, hides the keyboard and starts the search through `searchViewModel`. The `else` branch, for any action other than 0, 1 or 2, calls `setText("")` on the same field. The binding's search input is probably now generated as `etInput` because the layout id changed. So all three references point at a property the binding no longer has.

I'll rename those three references to `etInput` and leave the logic alone: the trim and blank check, clearing focus before hiding the keyboard, and the viewModelScope launch all stay the same. Adding an alias in the binding isn't an option, since the binding is generated code. I still need to check whether other screens reference `etSearch` on this binding. A test should pin down that whitespace-only input shows the prompt and never searches, that a real keyword clears focus and triggers the search, and that the fallback action empties the field.